A node's secret is currently looked up by plain string prefix. A URI such as "…/node12" can therefore pick up the secret registered for "…/node1", even though it is not below that node. A node without a secret of its own should inherit only from a real ancestor in the path hierarchy. A sibling whose name merely starts the same must not lend its secret.

Today `SecretStore.keyFor` walks every registered key and keeps the longest one that the URI `startsWith`. That matches on raw characters, not path segments. A secret stored for "http://host/a" therefore also covers "http://host/ab". This is becoming a real problem: other parts now mint URIs by appending things, such as random UUIDs for versions under a tree root and token URIs the DSL appends below a node. Sibling names that share leading characters will then be common. I want containment to mean an exact match, or the URI continuing with a "/" after the key. I add the separator only when the key doesn't already end in one, so "…/a/" and "…/a" cover the same children. The longest-match rule among qualifying keys stays as it is.

Tests should pin down four things. A sibling with a shared prefix gets no secret, or its own. An exact key still matches. A deeper descendant uses its nearest ancestor's secret. A key registered with a trailing slash still covers its children.